Date validation in the temporal query extraction accepts February 29 in century years such as 1900 or 2100, because it treats every year divisible by 4 as a leap year. Invalid days (0 or below -1) also should be rejected outright. Such dates should be refused, with -1 still accepted as the "unspecified" default.

The validation routine in ExtractTemporalQueryDetails only works out the month's last day when `day != 0 && day >= -1`. For February it allows 29 whenever `year % 4 == 0`, so 1900-02-29 passes even though 1900 is not a leap year. The fix is the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 and 2024 at 29 and gives 1900 and 2100 only 28. I should check how the code treats a year of -1 (unspecified). -1 is not divisible by 4, so it gets 28 under both the old and new rule, which is unchanged.

Separately, a day of 0 or below -1 now falls past that block without an explicit verdict. I'll add an early `return false` for those values so the intent is plain. I'm leaving the existing guard in place; it becomes redundant but harmless. Tests should cover Feb 29 in 1900 (rejected), 2000 and 2024 (accepted), day 0 and day -2 (rejected), and day -1 (accepted).